Debug mode fails to switch on for phones whose MAC address is on the debug list when that list entry is written in lowercase or mixed case. Only uppercase entries match today. A listed device should be recognised whatever the case of its entry, so debug logging works on every listed phone.

Right now isDeBugPhone calls addMacMessage, uppercases the device address from Utils.getMacAddr, and then asks deBugMacList.contains for that string. contains compares exactly, so any entry added in lowercase or mixed case can never match the uppercased address, and the phone quietly stays out of debug. One option is to uppercase every entry when it goes into the list. The entries are probably filled by addMacMessage, and maybe from elsewhere, so I'd rather not depend on each source normalising. Instead I'll keep the uppercasing of the device address, loop over deBugMacList, and return true on the first entry that equalsIgnoreCase the address, or false when none does.

The existing catch still covers a null address, since toUpperCase throws before the loop runs, and debug stays off as the comment promises. A null entry in the list would also throw and land in that catch. That is worth a look, because it would cut the search short before later entries are checked. A test should confirm that lowercase, mixed-case and uppercase entries all match the same device address, and that an address not on the list returns false.